The change-phone presenter uses unclear identifiers for its RxJava and EventBus calls: the reactive type, the scheduler factory and the EventBus publish method. These probably do not resolve against the library APIs, so it likely fails to build. It should use the standard names, as the login, register and main fragment presenters are meant to. Also, when the verification-code request completes, the screen should dismiss its progress indicator.

The presenter's code-request subscriber calls mView.onCodeSent() in onComplete. startCountdown builds an intervalRange through a type called O0000Oo and subscribes on Schedulers.O00000Oo(). The logout path publishes the LOGOUT UserRelatedEvent through EventBus.getDefault().O00000o0(...). It is unclear what those names are. They are probably not the io.reactivex and EventBus APIs the rest of the project expects, so the file likely does not compile. The same odd names appear in LoginPresenter, RegisterPresenter and MainFragmentPresenter, so they should all be fixed together.

I will use Observable for the interval, Schedulers.io() for subscribeOn and post(...) for the event. A local helper that wraps these calls would only hide the issue. The standard names keep the four presenters consistent. The countdown arithmetic stays as it is: seconds + 1 ticks starting from 0, with the view shown seconds - count. The completion action still runs once. The logout order also stays the same. The session is set inactive and the user reset, then LOGOUT is posted, and only then is showOldPhoneResult(true, null) called.

In onComplete the code request should now call mView.hideProgress(). I still need to check that nothing else relied on onCodeSent there, for example to start the countdown. If something did, that trigger must be moved so the countdown keeps working. A test should pin down three things. The countdown emits seconds down to 0 and then completes once. A completed code request hides the progress. Logout posts LOGOUT before the view gets the result.